The meal swap-mapping helper calls RxJava APIs through opaque single-letter methods: `b()` to read the notification's value and `a(...)` to subscribe to the product lookup. That makes the swap logic hard to read and maintain. It should use the named RxJava calls while behaving exactly as it does today.

Today `accept` reads the mapping with `mappingNotification.b()` and subscribes an `McDObserver<Product>` to `RestaurantMenuDataSourceImpl().getProduct(swapIdInt)` with `.a(...)`. From how they are used, these are probably the value accessor on `Notification` and `subscribe` on the `Single<Product>` that `getProduct` returns. The `RestaurantMenuDataSource` interface declares `getProduct` as returning `Single<Product>`. So I replace them with `getValue()` and `subscribe(...)`. The null check on the mapping, the matching logic and the observer's error handling all stay the same.

The sibling `WOTDSwapMappingHelper` has the same two calls, so it gets the same edit to keep both helpers consistent. Other call sites, such as `AnalyticsHelper`, use similar letter-named chains and need the same pass. I still need to confirm that `McDObserver` is accepted by `subscribe` on a `Single`. A test should check two things. First, a null notification value skips processing. Second, a matching swap still triggers exactly one product lookup for the swap id.